The client search screen's code is hard to read because of unclear local names and a bare number. The SDK gate compares against a raw 19 instead of the named Android version, the list-click handler calls its row map "o", the insert statement sits in a variable named "emp_type" although it inserts into the proceedings-type table, and the adapter's column-key array has a name that is unclear. I want these to read clearly to the next maintainer, with behaviour exactly as it is today: same queries, same intent extras, same adapter binding.

The activity gates the application-directory lookup on Build.VERSION.SDK_INT >= 19. It pulls a HashMap out of the adapter into a variable called o and reads "ClientsName" and "ClieID" from it. It keeps an INSERT into Issues_Proceedings_Type in a string called emp_type. It passes the adapter keys to SimpleAdapter in an array called firdArray. None of these names says what the thing is. emp_type is actively misleading, since the comment right above it already warns that this writes to the proceedings-type table and not to the clients table.

This is a pure rename. Build.VERSION_CODES.KITKAT is the constant for API 19, so the >= comparison stays identical. I name the map row, the SQL string query and the key array from, which matches SimpleAdapter's own parameter naming. I deliberately leave the rest alone: the null applicationDirectory on older SDKs, the Integer.decode parsing with its octal and hex quirks, the user id bound as text, and the null adapter on a failed first load. Changing any of those is a behaviour change and belongs in separate work.

The renames are local, so nothing outside their scopes can reference them. I still check that no other local named row, query or from already exists in the same scopes, in the click listener, the insert block and the load task. A clash would either not compile or quietly shadow another variable. query is a common name inside the background code, so that one deserves a careful look. The renamed identifiers appear only a few times each, and I update every use.

A test only has to confirm nothing moved. Tapping a row still returns the same ClientsNames and ID extras. Adding an entry still inserts one row with the trimmed text and the user id. The list still binds ClientsName to tx_eg_a_name. Compiling, and a quick manual run on a device at or above KitKat, covers it.